The quick-deal "others' to-do" screen has no test of its department filter popup as it is really laid out. We want a check that does the following. When employee 张三 (10001) logs in, opens quick deal from the star-2 page, switches to the others' tab and taps the department selector, the popup should show 请选择 above the first department, 华东事业部. Tapping that department should put its name into the selector. Layout regressions here, such as overlapping or zero-width rows, would otherwise pass unnoticed.

The existing star-2 plan tests drive screens through the LoginActivityTest login and the Spine helpers: tap, waitFor, and finding shown text. They check visibility. They do not measure where things sit on screen. For the department popup in Star2QuickDealTaskActivity, visibility alone does not show the heading really sits above the list. A heading drawn over the first department, or a row with zero width, would still count as "shown". So I want this one test to run under Robolectric's native graphics mode. That way getLocationInWindow and getWidth return real measured values, not zeros. I'll use the annotation on the method rather than on the class, so the other tests keep their current cost and behaviour.

The flow is to log in as 10001, open the star-2 page, and wait for rlQuickAction to become visible, then tap it. Next I build the started activity from Spine.nextStarted and let it settle, then tap other_tab_layout. Both tabs probably hold a fragment with a select_layout, so I have to pick the one whose select_layout is actually shown. I go through the support fragment manager's fragments to find it. Tapping it should open a PopupWindow, which I get from the shadow application's latest popup. The department list probably loads asynchronously, so I wait for 华东事业部 to appear before measuring.

The assertion needs both views to have positive width. It also needs the heading's bottom (its y position plus its height) to be at or above the first department's top. The relation is "at or above", not strictly above, so rows that touch still pass. Then I tap the department and check that tv_selected in the chosen select_layout reads 华东事业部. That confirms the pick reaches the filter. No production code should need to change for this, unless the test shows that the layout really is broken.